The work-file tests leave two things a user relies on unchecked. In a free flow, the recipient who passes the document on picks the next approver from the unit's member list. Nothing confirms that the person picked then finds the document waiting for approval. On a sent document, the 送达情况 counts should treat every recipient who replied as having read it, so the counts match what recipients actually did. Both behaviours need end-to-end coverage, and the class description should say what the suite now promises.

The test class already walks documents through several flows. It sends through the form with `sendThroughTheForm`, signs in as each participant, and reads the rows on 我的收件 and 我的发件 through `rowOf`. It checks states such as 待审批, 流转结束 and the 文件审批人 a recipient names. Two paths are missing. One is the free flow where a recipient hands the document to a next approver. The other is the read tally a sender sees after recipients have replied. The class comment lists what the suite covers, so I'll extend it to name both.

For the free flow, I'll send with `R.id.rb_3` the same way the nearby tests do; I take that to be the free flow. The recipient taps `btv_huifu` and a popup sheet opens. In the sheet I choose `rb_1` and tap `tv_item_1`, which should start the member picker. I won't fake the picker's result with a hand-built Intent. Instead I'll build `ActivityMember` from the started Intent, tap the 李主任 row, press `activity_oa_member_ok`, and feed the member screen's real result back to the plan. That checks that whatever the picker returns is what the plan reads. Faking it could hide a mismatch in extra names. The team-arrangement tests elsewhere take the same route. To make 李主任 show up on the list, I register an org member for `u2` on the fake server before sending.

After the comment is entered and `btv_queding` is pressed, I wait for `btv_huifu` to disappear, because that marks the plan's part as done. Then I sign in as `u2` and check that the row showing 运动会报名安排 on 我的收件 reads 待审批. This shows the pick reached the server and named the right person, not only that the sheet closed.

For the read counts, I send with `R.id.rb_1` to the default recipient plus `u4` 钱老师, so there are two recipients. The first recipient replies, and I wait for the button to read 查看回复（已回）. Next `u4` opens the document from the grid. Before commenting, I wait for the button to say 回复, because commenting before the plan has loaded could race. Then `u4` replies and I wait for the same 已回 label. Next the sender opens 我的发件, taps the row, and builds `ActivityWorkFileDispatch`. After the title has loaded, I tap `btv_sdqk`.

The assertions are 已读(2) and 未读(0). The edge cases are a recipient who replied but whose read mark was never recorded, and a recipient counted twice. With exactly two recipients, 已读(2) together with 未读(0) rules out both. I wait on the 已读 text instead of asserting it straight away, since the counts probably arrive asynchronously. Then I assert 未读(0) directly, because it should show up with the same load.

Both tests depend on shared helpers and on server routes matching what the screens send, such as `/api/app/orgMember`. If the read count or the free-flow pick does not already behave this way, the screens or the fake server will need work. I'd look at how the dispatch screen builds its tally and how the plan sends the picked approver before I trust a failure or a pass. The neighbouring job tests that also move to the real `ActivityMember` round trip should stay consistent with this pattern.